The profile "My data" session middleware (logout and account deletion) does not fit the store's middleware slot. It is typed as producing `Flow<Any>` instead of a flow of `MyDataEffect`. It also still refers to the old session-transition result type, whose outcomes are now called COMPLETED, REFUSED and NOT_COMPLETED. The middleware should plug in with precise effect and state types and compile against the current result type. Its behaviour must stay the same: navigate after logout on success, stay silent on refusal, and show the generic internet error snackbar when the transition is not completed.

`MyDataSessionFlowCombiner` implements `(Flow<MyDataEffect>, Flow<MyDataState>) -> Flow<Any>`. Its `finish` helper returns `Flow<Unit>` built with `flow { ... }`. Inside, it asks the facade for either an account-deletion delivery or a profile-logout delivery, depending on `effect.deleteAccount`. It then branches on `delivery.result` using `ProfileSessionTransitionEventResult.Published`, `Ignored` and `PublisherUnavailable`. Published navigates with `ProfileCommand.NavigateAfterLogout`, Ignored does nothing, and PublisherUnavailable shows a `ProfileError` snackbar with the `InternetError.OTHER` text.

The facade now reports outcomes as `ProfileSessionTransitionResult`, so those branches no longer compile. The mapping is one to one: COMPLETED navigates, REFUSED is `Unit`, NOT_COMPLETED shows the snackbar. The comment above the `when` should describe the new names so it stays accurate. The `when` should remain exhaustive over the enum, so a future value forces a decision here rather than falling through.

The wider problem is typing. The store expects middlewares of the form `(Flow<Effect>, Flow<State>) -> Flow<Effect>`, and a combiner that returns `Flow<Any>` cannot be passed there. I will narrow the class's function type and `invoke`'s return to `Flow<MyDataEffect>`. `finish` can return `Flow<MyDataEffect>` without trouble because its `flow { }` body only performs side effects and never emits, so the element type is free.

I still need to check the rest of `invoke`. The merged and `transformLatest` parts must also resolve to `MyDataEffect`, probably through `emitAll` of `finish` and any `emptyFlatMap` calls getting an explicit or inferred type argument. I considered an unchecked cast at the call site, but that hides mistakes instead of fixing the types.

I will add a small top-level factory, `myDataSessionMiddleware`, that takes the dependencies and returns the typed function, and keep the class as the implementation. Its parameters use clearer names (`developerSettingsDataSource`, `isViewModelAlive`) while forwarding to the constructor in the same order. The sibling middlewares for confirm email, add email, loyalty registration, the avatar lambda and the copy-login middleware get the same treatment. That way every screen assembles its store the same way, and the wiring code that still builds these classes directly has to be updated.

Some behaviour must survive. `transformLatest` still cancels an in-flight revoke when another Logout arrives, so only the latest action reaches the router or snackbar. `callerIsActive` is still passed uninvoked into the navigation command, so the liveness check happens wherever the command evaluates it. The output flow of this middleware should still emit no effects of its own, only side effects.

A test should drive `SessionFinished` with `deleteAccount` both true and false. It should check that the matching facade request is made. For each result it should assert the outcome: COMPLETED produces exactly one `NavigateAfterLogout` carrying the `deleteAccount` flag and the delivery's `canDeliver`, REFUSED touches neither the router nor the notificator, and NOT_COMPLETED shows exactly one snackbar with the `OTHER` error text. A further test should send two Logout effects in quick succession while the first delivery is suspended, and assert that only the second one acts. It should also assert that the returned flow emits no `MyDataEffect` values.